Many view models in the mobile UI module, DestinationAccountViewModel among them, have an @Inject constructor but are not registered with Hilt's view model factory. Screens that ask Hilt for them cannot get instances. They should be resolvable through Hilt like any other injected view model.

DestinationAccountViewModel extends ViewModel and has an @Inject constructor taking ProfileRepository, FundRepository and more. An @Inject constructor alone only lets Dagger build the class. Hilt's view model factory builds only classes marked with its view model annotation, so a screen that requests this one through Hilt probably fails at runtime. The same gap shows up in many sibling view models: VideoViewModel, LogoutViewModel, the Pma and Bnpl view models, and others.

The simplest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or module bindings would add boilerplate for no gain. The constructors already request bindable types, such as repositories, use cases, an @ApplicationContext Context and qualified dispatchers, so I expect no new modules to be needed. I still need to confirm that every dependency has a binding in a component visible to ViewModelComponent, because Hilt checks the graph at compile time. Any call sites that build these view models by hand should move to Hilt's view model accessors. A useful test is that the Hilt graph compiles and that a Hilt-backed screen resolves DestinationAccountViewModel.